The health-record test helper treats the record screen as ready as soon as the name "张三" shows up. But the record loads in several parts one after another, so tests built on it can act before loading is done and fail intermittently. The helper should wait until the whole record has loaded.

The `record()` helper in HealthTest logs in, starts HealthRecordActivity, and waits until `screen(record)` contains "health_rec_info_tx: 张三". That text comes from the first part of the record. The other parts are still being fetched, and the activity's progress dialog stays up until all three arrive. So any test that checks or clicks the remaining parts can race the loading. The most reliable sign that loading is finished is the progress dialog closing. I don't want to wait on text from each part, because that would tie the helper to field contents that other tests may change.

I'll keep the name check and also require `ShadowDialog.getLatestDialog().isShowing()` to be false. I'll add a comment explaining why. This is probably only correct if the latest dialog at that point is the record's progress dialog. If no dialog was ever shown, `getLatestDialog()` could return null, so that still needs a look. I'll also add the ShadowDialog import.